On the home screen, tapping one category and then quickly tapping another can leave the second category showing the first one's subcategories. This happens when the earlier request answers last. The subcategory list should always match the category the user tapped most recently, whatever order the server's replies arrive in.

Today loadSecondTypeData clears mSecondProductTypeBean and fires a request keyed by classifyid. Its onSuccess callback parses whatever comes back and fills the subcategory data. Nothing ties a reply to the tap that caused it. If the user taps A and then B, and A's reply arrives after B's, A's subcategories overwrite B's. Clearing the bean before each request only covers failures, not this ordering problem.

I plan to remember the most recently requested category in a field, mClassifyid, set inside loadSecondTypeData. I'll make the parameter final so the callback can capture it. In onSuccess, after the super call and the log line, a reply whose classifyid differs from mClassifyid is dropped before any parsing. I prefer this to cancelling the earlier request, because I don't know if the HTTP helper supports cancelling, and the check is cheap. The existing comment about onFinished says each pending request's onFinished still runs, so that path is unchanged and probably needs a separate look. There is one edge case. Tapping the same category twice gives two requests with the same id, and both replies are accepted. That is harmless, since they carry the same data. A test should fire requests for A then B, deliver B's reply first and then A's, and assert that B's subcategories remain.